The "last message of a conversation" is built by hand in more than one place. The service that reads it from the database has its own field-by-field copy for C2C and C2B records, and the cache helper has a separate copy for the same records. Converting a cached message into an IM message is also written out twice. Copies like these drift apart, so a client can get a differently shaped last message depending on whether it came from the cache or a fresh read. I want each conversion to exist once, with the responses callers see today left unchanged.

Right now `getLastMessage` creates a `LastMessageRspBO`, fills in `chatKey` and `chatType` from the request, and then branches. For C2C it copies fromNo, toNo, msgId, msgTime, msgType, msgForm and msgContent straight from the `ChatC2cMsgRecord`. For C2B it copies from `ChatC2bMsgRecordPO`, turning fromType, msgTypeTrans and msgForm into strings, with nulls kept as null. `ImMessageLastCacheHelper` does the same kind of mapping in `cacheC2bLeastOneMessage` and `cacheC2cLeastOneMessage` before it stores the result. The same two mappings are maintained side by side, and any field added to one will quietly be missing from the other.

I plan to pull the mapping out of the cache helper's two methods into static `lastMessageOf` overloads, one per record type, and have the cache methods call them. I make them static because the mapping needs no injected configuration, so the service can call them without taking the helper as a dependency. I considered moving the mapping into the service and having the cache call into it, but the helper already owns the cached shape, so it is the natural single home. The service then gets a record, calls `lastMessageOf`, and adds `sessionMsgCount` from the matching mapper's `countMsgBySessionId`. I also turn the early C2C return into an if/else so both branches share one exit.

Some behaviour has to stay exactly as it is. A null record still returns the "没有消息" error from either branch. The helper sets `chatKey` from the record and `chatType` from the enum code, but the service used to echo the request's values. So I set `chatKey` and `chatType` from `reqBO` after the branch, which overwrites whatever the helper filled in. The one difference to check is whether the C2C helper mapping sets anything the service's hand-written C2C copy did not, fromType for example. If it does, the response gains a field it never had. That matches the cache and is the point of the change, but I should confirm it before calling it harmless.

The same duplication exists for turning an `ImCacheMsg` into an `ImMessage`, in `MessageStreamHelper` and in `ImMsgAdminServiceImpl`'s unread-messages path. I extract a public static `toMessage` on `MessageStreamHelper` and use it in both places. The admin path used to set `chatType` from the query rather than from the cached message, so it keeps overriding `chatType` after the call. Its now-unused imports of `ImUserMessageBody` and `ImMessageBuilder` go away.

For tests, I want to pin down that for a given stored record, `getLastMessage` returns the same field values the cache helper would store, apart from `chatKey`/`chatType`, which come from the request, and `sessionMsgCount`. The C2B null cases for fromType, msgTypeTrans and msgForm also need coverage, as do the error responses for both chat types and the admin path's chatType override. The shared test `await` limit goes from 30 s to 60 s. The reason is that on a new broker a consumer finds a topic that the test's message creates for the first time only at its next route poll, 30 s later, so 30 s is not enough.